The date-modification screen for drone service periods calls the year-month-day date formatter as an extension on the millisecond timestamp, but the shared formatter is now used as a plain function that takes the timestamp as its argument. The screen should follow that calling form, like the other date pickers, so the project builds and both dates still show as before.

In `TftzModifyDateActivity`, `startTime` and `endTime` are read from the intent, with a negative value meaning no date. The two labels are filled through `startTime?.let { it.formatDateYmd() }`, and the picker callbacks for `startTimeRow` and `endTimeRow` write `time.formatDateYmd()` into the matching text view before storing the value and calling `updateSaveEnabled()`. The helper is now called as a regular function that takes the millis, so the receiver-style calls here are probably out of step with its declaration. `TftzNewDroneActivity`, `TftzReportSelectPopup` and `TimeLocaleSelectPopup` are moving to the same form at the same time.

I'll change each call to `formatDateYmd(value)` and leave everything else alone. The `?.let` wrapper stays, so a missing date still sets the label's text to null rather than formatting a sentinel. The picker type codes, the accent colour and the order of assign-then-enable are unchanged. I could add a local extension wrapper to keep the old calls, but that would add a second entry point for the same formatting, and the sibling screens are calling the function directly. A small check worth having: given a known timestamp in millis, the label shows the same y-m-d string the shared formatter returns. A second check: a negative extra leaves the label empty and keeps save disabled until both dates are set, assuming that is what `updateSaveEnabled` requires. That assumption still needs a look.